Dragging the seek bar on the video player screen shows no thumbnail of where the scrub lands. The preview image stays empty, so users must release and wait to find a scene. While scrubbing, the preview should show the frame of the playing video at that position.

Right now ActivityRefListener only keeps a final reference to PlayVideoActivity and implements p7.g_2, whose purpose is unclear. Nothing in it loads a frame, so the seek bar's preview area stays blank. The preview seek bar library calls a PreviewLoader with the current position and the max while the user drags. I'll make this class that loader and not add a new one. It already holds the activity, and the activity gives me playbackManager.currentItem and previewImageView. Glide can decode a frame at a given time with RequestOptions.frameOf. That takes microseconds, so I multiply the position by 1000, assuming the bar reports milliseconds. For the URI I use VideoService.uriOf so it matches what the player plays.

Edge cases: no current item, an item with a null path, or a layout without the preview image view. In each case I return quietly rather than crash mid-drag. The activity still has to register this listener on its preview seek bar. I should check that previewImageView and playbackManager are reachable from this package. A test should check that a null item or null view is a no-op, and that the position is passed to Glide converted to microseconds.